TrickyWordGroupFragment no longer compiles against its base classes. They now declare the requested orientation and the card list as overridable methods, not Kotlin properties. The fragment should keep sensor orientation and its one-card-per-word list, so the tricky word group screen builds and behaves as before.

TrickyWordGroupFragment overrides `requestedOrientation` and `cards` as properties with getters. The first returns SCREEN_ORIENTATION_SENSOR. The second maps `group.words` to a TrickyWordCard per word on every read. The base hierarchy, LessonsFragment over RecyclerFragment, now exposes `getRequestedOrientation()` and `getCards()` as methods, probably declared in a form Kotlin cannot override with a `val`. So these overrides no longer match anything. I am rewriting them as `override fun` with the same bodies. `cards` becomes `getCards()`, which still builds a fresh list on each call. `title` and `colorScheme` stay properties, because the base keeps them that way.

A field-backed property would change when the cards are created, so I'm not switching to one. The same conversion has to happen in every other overriding class: LessonsFragment, SoundResourceFragment, WordBankFragment, MoreTabFragment, SoundFragment, EditFragment, and the resources tab. Anything that still reads `.cards` or `.requestedOrientation` probably needs a look too. A test should pin down that the fragment still reports sensor orientation. It should also check that it yields exactly one TrickyWordCard per word in the group, in order.